The settings adapter still uses the project's own ListUtils helper to fetch items from aboutItems by position. Other files use Kotlin's standard collection functions for this. This one should do the same, with the same null-on-missing behaviour, so the custom list utility can be dropped from the codebase.

In SettingsAdapter, the view-type 1 and view-type 2 branches of the bind logic look up an entry with ListUtils.getOrNull(index = position, list = aboutItems). The result is handed to a SettingsListView only when it is non-null. That is the only reason the file imports app.collections.ListUtils. The Kotlin standard library's getOrNull on List does the same job: it returns null for an index outside the list instead of throwing. So I can replace both call sites with aboutItems.getOrNull(position) and drop the import. I keep the existing ?.let chain rather than switching to plain indexing, because indexing would throw on a bad position where the old code quietly skipped the row.

Negative and too-large positions should still yield null. I should check that the stdlib getOrNull accepts aboutItems's declared type. The same migration is happening in the other adapters and handlers. A test could bind a position past the end of aboutItems and assert that nothing crashes and no data is set.